The IronSource adapter supports only interstitial and rewarded video. Banner requests for IronSource get no agent, so IronSource cannot compete for banner placements. It should serve demand-only banners from the banner id in its network settings.

Today the adapter parses its settings and throws an IllegalArgumentException naming the network if the JSON is bad. It builds LevelPlay fullscreen agents through IronSourceFullscreenAdType. It does not override initBanner, so a banner slot for IronSource probably falls back to the AdWrapper default and gets no ad. The fix is to override initBanner(NetworkInfo, ads.AdSize), read the banner "id" through settings(info).getBannerValue and return an agent for it. I am not writing a new IronSource banner agent. I reuse AdMobBannerAgent, which probably already handles the demand-only serving path, and I still need to confirm that it does.

The AdSize argument goes unused. I should check that this is fine for the sizes callers pass. I also need to check how getBannerValue behaves when the banner id is missing. The class comment should mention the banner as well. A test should load a Banner through the adapter. It should expect exactly one "loaded" event and a view that is an ISDemandOnlyBannerLayout, so the serving path is pinned down and not just an agent that happens to load.